The file helpers that read and write raw resources and files on the SD card close their streams only when every read or write succeeds. If a read or write throws, or anything fails after the stream is opened, the file handle is never released. Repeated failures can slowly use up the process's descriptors. Each of these helpers should release its file whether the operation succeeds or fails. Separately, a failed read of a raw resource should return an empty array, as the SD-card read already does, not a zero-filled buffer.

Right now each method opens its stream in an outer try. It sizes or prepares the data, then calls read or write in an inner try and closes the stream there, right after the read or write returns. If `read` or `write` throws, the inner catch prints the stack trace and skips the close. If `available()` throws first, control jumps straight to the outer catch and nothing closes the stream either. `Read_Res_file`, `Read_SD_file`, `White_SD_file` and `WhiteString_SD_file` all follow this pattern. `ReadString_SD_file` opens its stream the same way, and I still need to check how its later code closes it.

I could add a finally block to each method, but the outer try already wraps the opening call, so turning that into a try-with-resources is the smallest change. The stream is then closed on every path, including the early `return true` in the write helpers. The explicit `close()` calls inside the inner blocks go away so nothing closes twice. An `IOException` thrown by the implicit close lands in the existing outer catch, which is already there for `FileNotFoundException`. I should still check that those catches return the failure value each method already uses.

While I'm in `Read_Res_file`, its inner catch leaves `m_rawData` as the buffer sized by `available()`, full of zeros, after a failed read. `Read_SD_file` already resets to `new byte[0]` in that case, so I'll do the same here to keep the two consistent. The short-read problem with `available()` described in the comment is a separate issue and stays as it is. A test should check that the number of open descriptors, for example the entries under `/proc/self/fd`, is the same before and after a batch of reads and writes. It should also keep checking the existing failure results: "0" and an empty array for a missing file, and false for an unwritable path.